The LVCSR client class reads fixed-size replies from the recognition server (20- and 34-byte headers, 16-byte EPD records, 4-byte ints, 8-byte doubles) with a single read call. Over a real network, a single read often returns fewer bytes than requested, so headers get parsed from partly filled buffers. The result is garbled status strings, wrong lengths and a stream that drifts out of sync, which breaks later calls. Every fixed-size read should wait until it has all the bytes it asked for, or fail clearly if the connection ends first.

Right now every fixed-length receive in this class calls `input.read(buffer)` once and ignores the return value. That holds for the `getBufferDouble` and `getBufferInt` helpers, which fill 8- and 4-byte arrays. It holds for the many request paths that read a 20-byte header into `Bytes` and pass it to `CASRHeadPack.setCASRHeadPack`, and for the result paths (ADDR_RESULT, KWD_RESULT, LEXICON_LIST, MID_RESULT, NBEST_RESULT, PHONICS_RESULT, STR_RESULT, WORD_RESULT) that read 34 bytes for `setCASRHeadPack2`. It also holds for the spots that read 16 bytes into `LVCSR_DATA_EPD.setByte`. `InputStream.read(byte[])` only promises at least one byte unless the stream is at its end. On a socket, a header split across TCP segments comes back short, and the unfilled tail of the array stays zero.

That short read causes the failure. A short header turns into a string with trailing NULs, so the status or length parsed from it is wrong. Worse, the bytes left unread are taken by the next read, so every later field in the exchange is shifted. A return of -1 at end of stream is also ignored, and the code goes on parsing a zeroed buffer as if it were valid.

What I want is read-exactly-n semantics at every one of these sites. `DataInputStream.readFully` gives exactly that. It loops until the array is full and throws `EOFException` if the stream ends first. That exception is an `IOException`, which these methods already declare or probably already handle near each call, since `read` threw the same type. I could write a private loop helper instead, but `readFully` is in the JDK and well tested. Wrapping with `new DataInputStream(input)` at each call site keeps the change local and mechanical.

I considered changing the `input` field's type to a DataInputStream once. That would touch how the field is set up, which I'd rather leave alone. Wrapping per call is safe here because DataInputStream adds no buffering of its own. It delegates straight to the underlying stream, so a throwaway wrapper never swallows bytes that a later read needs. The cost is one small object per read, which doesn't matter next to network I/O. I also leave the byte-order handling as it is: little-endian for the double, `Utils.getBigEndian` for the int.

The edge case that changes behavior is a connection that closes mid-message. Before, that gave silent garbage. Now it gives an `EOFException`, and the surrounding catch blocks decide what happens. I should check that they turn it into a sensible error code rather than assuming the buffer got filled. Reads elsewhere in the file that I'm not touching here, such as variable-length payload reads, may have the same single-read problem and still need a look. Any `read(buf, off, len)` calls sized from parsed lengths deserve the same treatment.

A test should feed these methods an InputStream that returns one byte per `read` call. It should then check that headers, the EPD record, ints and doubles all come out identical to a stream that delivers everything at once. A second test should cut the stream in the middle of a 20- or 34-byte header and confirm the method reports a failure instead of parsing a partial buffer.